Callers of the interstitial ad manager currently have to choose between two entry points, one for stream launches and one for screen launches. Both take a name, an activity and a launch callback. The split adds nothing for the launch helpers, and it leaves room to call the wrong variant for a given trigger. I want a single way to request an interstitial before navigating, usable for both stream types and screen events, with the same behaviour of running the launch once the ad step finishes.

Today the launch helpers call `InterstitialAdsManager.showInterstitialForStream` with `streamType.nm` for catchup details, show details and the live TV player. For the fetch-data screen they call `showInterstitialForScreen` with `ScreenEvent.FETCH_DATA.nm`. Every call passes a name string, the activity and a trailing lambda that does the real navigation. Inside that lambda, for example, `AppSettings.getInstance().selectedModel` is assigned so the model changes only when the launch actually happens. Because both variants are keyed by a plain string name, the split between stream and screen looks like naming rather than behaviour.

I'm folding them into one `showInterstitial(name, activity, callback)` and updating each call site in this file. I'm keeping the callback shape rather than returning a boolean and launching synchronously, so the deferred assignment of `selectedModel` and the intent flags stay inside the callback exactly as they are. The manager itself has to change to expose the unified method. I need to check whether the old stream and screen paths had different lookup tables, counters or frequency rules. If they did, the merged method must still resolve a stream name and a screen name correctly. There is also a risk that a stream name and a screen name collide as strings.

Other callers of the two old methods elsewhere in the project need the same rename. A test should confirm that the callback runs exactly once for both a stream name and `FETCH_DATA`, both when an ad is shown and when none is configured. It should also confirm that `selectedModel` is only set after the callback fires.